The view and context helpers in the app.ui.filter package do not build. They are a Java class that imports Unit, Function0 and Intrinsics from unclear packages, and they use DelayedTouchListener from app.view.touch. None of these fit with the kotlin.jvm.internal types the neighbouring classes are moving to. Kotlin callers also cannot use the helpers as extensions. Some callers write `isVisible()` as a call on a view, and probably `dpToPxSystem()` on an Int, and neither exists. I want these helpers to compile and be callable as Kotlin extensions. Their current behaviour must stay the same.

Today the helpers are static methods on a Java class named ViewHelpersKt. Each one checks its receiver with `Intrinsics.f`. setDelayedTouchListener installs a DelayedTouchListener. showIfInvisible sets visibility to 0 only when it is 4, so a GONE view stays hidden. The two toast helpers use duration 0. The imports point at `i.Unit`, `i.r.a.Function0` and `i.r.b.Intrinsics`, which do not line up with what the other classes use. Other files in the package are already moving to `kotlin.jvm.internal.Intrinsics` or being rewritten as Kotlin. Rather than patch the imports, I'm rewriting this file as top-level Kotlin extension functions. Then the compiler supplies the null checks and the lambda type, and Kotlin callers get `view.showIfInvisible()` syntax.

For the touch listener I'm switching to PreventDoubleClickScaleListener(delay, action). It takes a Long and a `() -> Unit`, so it fits the lambda signature directly. I still need to confirm that constructor exists with that shape, and whether anything else depends on DelayedTouchListener. Java callers probably still reach these as static methods on the Kotlin file facade, but that depends on the file name producing the same facade class, so I'll check the call sites. A view holds one OnTouchListener, so the KDoc keeps the note that calling this replaces any existing listener.

I'm adding isVisible() as a function rather than relying on androidx's property, because callers write it with parentheses. It returns true only for visibility 0, so INVISIBLE and GONE are both false. dpToPxSystem uses Resources.getSystem() so it needs no Context, and it truncates through toInt(); 1 becomes 3 at density 3.0. Tests should cover showIfInvisible leaving GONE untouched and turning INVISIBLE visible. They should also cover isVisible for all three states, dpToPxSystem truncating rather than rounding at a fractional density, and a second setDelayedTouchListener call replacing the first.